The nearby-feed adapter resets image heights with a bare -2, and the search pager adapter passes a bare 1 as its fragment-behavior argument. Someone reading either has to know framework internals to see what these numbers mean, and the comments explain the numbers instead of the intent. Replace these magic numbers with the framework's named values so the code reads plainly, while keeping the behavior exactly as it is.

In HomeNearbyAdapter the image view's height is set from the first attachment's ratio when the item is a PIC with attachments. With no ratio it falls back to -2, and the non-picture branch also resets height to -2 so a recycled row doesn't keep a picture's height. That -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. I'll use the constant in both places, import ViewGroup, and reword the comment so it names WRAP_CONTENT rather than the number. The ratio arithmetic and the note that the width is assumed to be a pixel size stay as they are. This change is only about naming.

The same cleanup applies to SearchViewPagerAdapter, where FragmentPagerAdapter is built with a bare 1. That value is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so I'll pass the constant and drop "Behavior 1" from the doc comment. The constants have the same values as the literals, so runtime behavior doesn't change. A check would confirm that rows which are not PIC items, and PIC items without a ratio, still end up with WRAP_CONTENT height after their views are reused.